In the SKU sales tab, the two custom time-window dialogs (period 1 and period 2) do not undo anything when the user taps Cancel. Times chosen with the start/end pickers while the dialog was open stay in effect, so a user who changes their mind and cancels still has the half-edited window applied to later queries. Cancelling either dialog should leave the period's start and end times exactly as they were when the dialog opened, so that Cancel means "discard my edits".

Right now showCustomTime only sets a label itself. starttym and endTym, along with the picker state hour, minute, hour2 and minute2, are written by the time pickers as soon as the user picks a value. The cancel listener only calls dialog.dismiss(), and the doc comment even says cancelling keeps times already picked. The second-period dialog has the same pattern with starttym2, endTym2, hour_2, minute_2, hour2_2 and minute2_2. So the fields get changed live and there is nothing to roll back to.

The smallest fix is to copy these fields into final locals when each dialog opens, and to write them back in the cancel listener before dismissing. I could instead change the pickers to write into temporary state and commit it only on the confirm button. That would mean changing every picker callback and the confirm path, and other code probably reads these fields directly, so snapshot-and-restore is less invasive. I restore the hour/minute fields as well as the strings, because the pickers probably reopen at those values. If I left them alone, the next time the dialog opened the pickers would show a time that was never applied. I'll also update the doc comment to match.

Edge cases: if a field is null when the dialog opens, restoring null is correct. Dismissing by back press or an outside tap does not go through the cancel listener, so that path still keeps edits, and I should check whether that matters. A test should open each dialog, pick new start and end times, tap Cancel, and check that both strings and all four hour/minute values match what they were before. It should also check that period 1 and period 2 do not affect each other.